The two picker flows in MediaPicker, one for images only and one for all media, build their Matisse configuration through a chain of single-letter calls such as `a`, `b`, `c` and `g`. Nobody can tell from reading them what is being set, so keeping the two chains in step, as their comments ask, is guesswork. The same unreadable style shows up in the progress dialog code of the base fragment. The chains should be written against the picker library's descriptive builder methods, and each flow should configure the picker exactly as it does today.

Both `hasPermission` callbacks start from `Matisse.a(activity)` and then chain about fifteen calls whose names say nothing. The chains are identical except for the mime set: `MimeType.ofImage()` in one and `MimeType.ofAll()` in the other. The comments ask that the two be kept in step, but with names like `.a(true)`, `.b(false)`, `.c(1080)` and `.e(1080)`, even checking that they match is error-prone. The behaviour is fine. What needs fixing is that the code cannot be read or safely changed.

I map each call to the library's named method by its argument type and its position in the chain. `a(activity)` becomes `from`, and `a(MimeType…)` becomes `choose`. The first boolean sets `capture`, `b(false)` sets `countable`, and the `CaptureStrategy` call is `captureStrategy`. `b(1)` is `maxSelectable`, the float is `thumbnailScale`, and `c(true)` is `isCrop`. I take `e` and `f` with 1080 as `cropOutPutX` and `cropOutPutY`, and `c` and `d` with 1080 as `cropFocusWidth` and `cropFocusHeight`. Because every crop value is 1080, a mix-up inside those pairs would not change the result, but I still want each pairing right. The remaining calls are `cropStyle`, `theme`, `setOnSelectedListener` and `forResult(maxImageSize)`. Overloads share a letter across different argument types, so `b(false)` and `b(1)`, or `c(true)` and `c(1080)`, are different methods. I have to read each call by what it is passed, not by its letter.

I could fold both chains into one helper that takes the mime set. I'll keep them separate for now, so the only change is readability and each flow can still be checked line for line against its comment. The listener type they pass needs to implement Matisse's `OnSelectedListener` and only log the selected paths, since the real result still comes back through `onActivityResult`. `BaseFragment`'s progress dialog gets the same treatment with `create`, `setStyle`, `setCancelable`, `setLabel`, `show` and `dismiss`. Other call sites in that style probably need a look too.

A test should open each picker and confirm the following: it offers images only or all media as intended, camera capture is available, only one item can be selected, and cropping yields a 1080 output. It should also confirm that the result reaches `onActivityResult` under the request code that `maxImageSize` supplies.